In the room presenter, the admin actions that mute a user's chat or ban them from the mic have misleading names. They read like sending a broadcast and setting a room flag. Anyone wiring up the user menu or writing tests can easily call the wrong one. The method names should say what each action actually does.

In RoomMidListenerImpl, sendBroadcast(userId, timeId) calls getGuildDetailApi().forbidWords and toasts "已禁言". sendRoomFlag calls forbidMic with the time id as a string and toasts "已禁麦". The names have nothing to do with the behaviour, and that is the whole problem. I'll rename them to forbidWords and forbidMic, matching the API calls they wrap, so the call sites read correctly. The overridden setCoinCount and setPrompt already have unclear names and are documented as the menu's 禁麦 and 禁言. Those come from the parent class, so I keep them and only point their bodies at the new names. Their existing mapping stays the same.

Nothing else about behaviour changes. The time id still passes through unchanged, and forbidMic still stringifies it. Every caller has to move with the rename: BottomMenuUtils' time-selection listeners call roomPresenter.sendBroadcast and sendRoomFlag, and BannedManageDialogTest calls both on the presenter. Those callers should switch to the new names, and I'll probably search for any others. The test should still pin down that forbidWords records a mute and forbidMic records a mic ban that blocks taking a seat.